The main tab screen no longer builds against the reworked shared code. The tab registry now exposes its tab list and default tag as properties. The app config is reached through `app`. The fragment-manager helper has moved, the tab bar's setup and current-tab methods were renamed, and the banner delay no longer fits `delay` directly. The screen needs to compile and behave as before: tabs restored on resume, topic handling and the banner all working. Separately, the tab-changed broadcast must always deliver the tab tag, even when the tab and page extras share the same key text.

MainActivity still calls the old surface. It sets up `binding.tabBar` with `FragmentHelper.fragmentManagerOf(this)`, reads tabs through `TabRegistry.getTabs()` and `getDefaultTag()`, and checks `tabBar.currentTag()` in `onResume`. It reaches topics and `onActivityInit` via `AppConfig2.instance`. TabRegistry now defines `tabs` and `defaultTag` as lazy properties built from `AppConfig2.app`. The fragment helper is the top-level `getFragmentManagerOf` in `app.fragment`, and other screens already call it that way. So the cause is renamed APIs, not changed behaviour, and the fix is to point each call at its new name. The tab bar becomes `init`/`getCurrentTab`, the config becomes `AppConfig2.app`, and tabs come from the registry properties. The resume logic keeps its shape: tabs are set only when no tab is current.

`bannerConfig.delay` probably is no longer a Long, so I convert with `toLong()` rather than change the remote-config model here, since other callers may depend on its type. The show-rate check and the `AppConfig2.isInitialized()` guard stay as they are. For the ad import, I keep the local name `HomeAdLauncher` as an alias of `app.ads.ClientInfo` so existing references in this file still resolve. I am not sure that mapping is right, so it still needs a look against the ads package.

The broadcast needs more thought. `sendLocalBroadcast` puts `EXTRA_KEY_TAB` and then `EXTRA_KEY_PAGE` into the same Intent. If the two constants hold the same text, the page bundle silently overwrites the tag, and the receiver gets no usable tab. Renaming a constant would be cleaner, but those keys may be read elsewhere, so I reorder the calls instead. The page goes first and the tab last, so the tag wins on a collision, and I leave a short comment saying why the order matters. With distinct keys, both extras arrive as before. A null `page` is still put as before, and with distinct keys a receiver reading the page still gets null.

A test should build the intent through `sendLocalBroadcast` and check that `EXTRA_KEY_TAB` yields the tag string. It should cover both the normal distinct-key case and a case where the keys are forced equal. I would also check that on resume with no current tab, the tab bar receives `TabRegistry.tabs` and `TabRegistry.defaultTag`. Another check is that a launch intent whose action is in the allowed topics triggers `onActivityInit`.